In ClipEditor, every method that looks up a clip filter stores it in a local called `findFilter`, or `findFilter2` for the second shake lookup. The name echoes the lookup call rather than saying what the filter is. In methods that touch LUT, soundtouch, volume, transform and shake filters, a reader has to trace back to the lookup string to know which filter is being changed, updated or removed. I'd like each of these locals to be named for the filter it holds. Behaviour must stay exactly the same.

Each of these ClipEditor methods calls `findFilter` on a clip with a service name such as "movit.color_filter_small", "soundtouch", "volume", "movit.transform" or "movit.shake". The result goes into a local that is also called `findFilter`. The method then sets properties on it, calls `update`, `delete` or `setRemoveFlag`, or hands it to `addFilter`. The name is the verb of the call that produced the value. It says nothing about which filter the method is working on. In the longer methods, such as the transform setup with its 18 positional parameters, or the two LUT removal paths, a reader has to scroll back to the lookup string to remember what is being mutated.

So the need is readability only. I give each local a name after its role: `lutFilter` for the color LUT filter in both LUT paths, `soundTouchFilter` for the pitch code, `volumeFilter` in `setVolume`, and `transformFilter` in the transform setup. In the loop that enables or disables a list of named filters, the filter can be any of several, so `clipFilter` is the honest name there. In the shake method the two lookups become `shakeFilter` and `secondShakeFilter`, and the argument order to `ShakeEffectConfigurator().applyShake` stays as it is. "Second" describes only its position. I am not asserting anything about how the two lookups relate, because both query the same "movit.shake" name, and this rename does not touch that.

I could pull the repeated find-or-create pattern into a helper, since the soundtouch, volume, transform and shake code all do "find, else create, maybe add". But the variants differ in ways that matter. Soundtouch and volume call `addFilter` only when `bUpdate` is set. Transform never adds the filter and tracks `existed` to choose between `transformFilter.update()` and `curClip.update()`. Shake tracks two existence flags. Merging them would risk changing which of `addFilter`, `update` and `clip.update()` run in each case, so I keep the change to renaming locals.

The edge cases are all about not changing semantics. Every null check has to move with the rename. These include the `lutFilter == null || mediaData.qhlut == null` early return, the `!= null` guards before setting pitch, level or transform properties, and the `else if` that deletes the soundtouch filter when `pitchshift` is -1. The LUT removal has to keep its exact conditions: a non-empty id, an index parsed to 0 or more, and the remove flag set before `removeFilter`. The "/none.lut" and zero-intensity-without-keyframes test also stays as it is. The volume path has to keep gain 0 with an empty level for volume 0, and the -1 sentinel that leaves `mediaData.volume` alone.

Nothing outside these methods changes. The names are locals, and the `findFilter` method on Clip keeps its name. The comments already describe behaviour rather than variable names, so they can stay. I need to make sure each method is renamed fully so no stray `findFilter` reference is left, which the compiler would catch anyway. Shadowing is not a concern, since none of the new names collide with fields or parameters in these methods. `volume` is a parameter, but the local is `volumeFilter`.

Tests should confirm nothing moved. I would pin down that `setVolume` with volume 0 sets gain 0 and level "", and that a non-zero volume writes the built level string. The soundtouch path should delete the filter when pitchshift is -1, and should add the new filter only when `bUpdate` is true. The LUT removal should fire only for an index of 0 or more. The shake code should still call `update` on each filter whose lookup found one, and `clipAt.update()` only when neither lookup did.